In `PelbeliaDotCompatibleUtil.isSupportedHeadingReset`, the parameter and a local variable carry an "m" prefix, which is meant for member fields. That misleads readers and clashes with naming conventions. The names should follow local naming style, with behaviour and the public signature types unchanged.

Right now `isSupportedHeadingReset` takes its connection as `mGatt` and stores the looked-up characteristic in `mHeadingReset`. The "m" prefix suggests instance fields, but this is a static method and both are plain locals. The logic itself is fine. It returns true only when the gatt is non-null, the service exists and the reset characteristic exists under it, and false otherwise. I'll rename to `gatt` and `headingReset` and update the `@param` tag in the Javadoc so it matches.

In Java, renaming a parameter doesn't affect callers, since arguments are positional and the types and method name stay the same. So call sites shouldn't break. Other methods in the project probably use the same prefix, so those are worth a look for consistency. No new behaviour is introduced. Existing tests that cover the null-gatt, missing-service, missing-characteristic and present-characteristic cases should still pass untouched, and that is the thing to confirm.